When a page view's content is released or cleared, stale text-selection bounds (and, in one reset path, the text-ready state) survive. A later reuse can then show or act on a selection from old content. Render-cancel and bitmap state are also read across threads without visibility guarantees. Reset must fully clear selection, and cross-thread state must be reliably seen.

In PageView, the two reset paths differ. The one near line 454 clears page-related fields, including bitmap, matrix and textReady, but leaves selStart and selEnd untouched. The one near line 535 clears page, matrix and bitmap but neither textReady nor the selection. So after a reset, a stale range can point into text that no longer exists. I'll make both paths clear textReady and set selStart and selEnd back to -1, which is the same initial value the fields get at declaration.

Separately, cancelRequested is probably set from the UI thread while rendering runs elsewhere, and bitmap is a handle that is swapped from another thread. Neither field is volatile today. Making both volatile is the smallest change that gives the other thread visibility, since the fields are only assigned, not updated with read-modify-write, and it avoids adding locking. A test should check that after either reset, the selection indices read -1 and textReady is false.